The collect screen keeps its upload progress popup in a public field called `loadingDialog2`. The name says nothing about what the field holds, and the trailing "2" suggests a second copy of something that does not exist. Someone reading the upload flow, the error callback or the result handler has to trace where it is set before they understand it. The field should carry a descriptive name that says it is the upload progress popup. This fits the wider cleanup of numbered names across the app. Behaviour must not change: the popup, its dismissal rules and the static accessor should all work as they do today.

Today `loadingDialog2` is set when an upload starts. It is built as an `UploadProgressPopup` with the image count and `this::disposeRequest`, centred, and made immune to outside taps and back presses. `onError2` dismisses it when it is showing and then shows the retry toast. `handleCollectResult` also depends on it. If the popup is showing, it is dismissed and the result is processed. Otherwise the result is dropped. So the field has a real role beyond display: whether it is showing decides if a late result is acted on. A name that hides that makes the logic harder to follow.

I am doing a pure rename to `uploadProgressPopup` at every place that uses it. That covers the declaration, the setup block in the upload path, the null and showing guard in `onError2`, the guard and dismiss in `handleCollectResult`, and the static `getLoadingDialog(CollectAct)` accessor. I am leaving the accessor's own name as it is, because other code probably calls it by that name. Renaming it would mean a wider search and would go beyond this cleanup. The field is public, so I still need to check whether anything outside this class, such as tests or helpers, reads `act.loadingDialog2` directly. Any such place would break and has to be updated with it. The same kind of rename is going in at the same time in the other screens: `binding2` becomes `walletBinding`, `viewModel2` becomes `msgViewModel`, `viewModel3` becomes `prescriptionViewModel`, and `boy` becomes `firstItem`.

The null check stays as it is. The popup is only set once an upload begins, so an error or result arriving before that must still be handled safely. Existing tests of the collect flow should pass unchanged. A useful test is that `getLoadingDialog` returns the popup while an upload is running, and that a result arriving after dismissal still causes no event or navigation.